Several Robolectric test classes each reimplement how to tap an editor bottom-menu item or a tool-bar row, and they do it in different ways. Tool taps via getChildAt break when the row is not laid out. These helpers belong in the shared test base so every test taps reliably and identically.

Today AdjustFilterTest holds private menu and tool helpers. Its tool helper clicks RecyclerView.getChildAt(position), which is a child index, not an adapter position, so it only works while the row is among the laid-out children. PickPhotoTest does the same inline. DrawerBackTest uses findViewHolderForAdapterPosition, and StickerTest calls menu(id) and tool(n) helpers that probably also need the activity passed in. I will put static menu(activity, item) and tool(activity, position) into AppTestBase. menu sets the BottomNavigationView's selected item and then idles. tool scrolls rv_tooleditor to the position, idles so the holder gets bound, and then clicks rl_item on findViewHolderForAdapterPosition. That makes higher positions such as 7 usable, not just the first rows on screen.

Each caller then needs updating. AdjustFilterTest drops its private copies and the BottomNavigationView import. StickerTest switches to menu(a, …) and tool(a, …). DrawerBackTest and PickPhotoTest replace their inline clicks with tool(a, 1) and tool(main, 0), and DrawerBackTest drops the RecyclerView import it no longer uses. The existing assertions should still pass, which pins down that each tap reaches the same row as before.